The web test harness posts actions with no context path. It also cannot get a picture code the way a real user does. As a result, sign-in tests pass only because the bank settings run with productMode off, or because tests push a made-up "verifyObj" straight into the session. That hides how logon, the check-code flow and menu links with context paths really behave. The harness should send requests under the /perbank context path. Tests should be able to get a real picture code for a given HTTP session, so they can exercise the product-mode checks end to end.

Today `WebTestSupport.request` builds a POST on "/" + actionId + ".do" with no context path set. Anything that renders links from the request's context path, like the VIP menu's sign-out action, therefore comes out bare. Tests that need a check code fake it by writing "verifyObj" (and sometimes "session_verifyObjTime") into the request's session by hand. Those literal values drift from what the servlet really stores. They also hold only while productMode is false, and the settings are moving to true.

I'll change `request` to use "/perbank/" + actionId + ".do" and call setContextPath("/perbank"). I'll also add a helper that takes a MockHttpSession and does what a browser does: a GET of /perbank/InsideVerifyImage.srv in that session, run through `VerifyImageDisplayServlet.service`. It then returns the "verifyObj" attribute the servlet left behind. Running the real servlet is better than setting attributes myself, because any timestamp or format the servlet adds comes along for free. The response body, the image, is thrown away. I call `servlet()` first so the shared servletContext exists. The session is passed in, not created, so the caller can attach the same session to the sign-in request that follows.

Other test code has to follow. `SujrbLogon` must make its own session, fetch the code and set that session on the jrbSignIn request. The jrbSignIn tests need a small sign-in wrapper that does the same. The check-code test can now pin down a few cases: a used code is cleared from the session, a reuse gets EBLN5007 (timeout) instead of EBLN5006, and a wrong code gets EBLN5006. Expectations that depended on productMode being false flip: checkProductMode, and checkConfirmCode without a stored code. The menu test should assert the full action="/perbank/jrbSignOut.do?appKey=…" string.